When the face library list reply for a device comes back empty (for example after the last library is deleted), the config screen only shows a toast. The cached entry for that device and the displayed library stay stale, so the screen keeps showing libraries that no longer exist. An empty reply should clear the device's cached data and refresh the screen.

In handleMessage, case 65892 handles the library list reply, which is the same code getAIFaceLib is called with after a delete. When getEngineItems() is non-null but has size zero, the code only shows face_lib_string35 as a toast. It leaves DeviceAIFragment.mFaceLibListMap untouched and does not call init(). So after deleting the last library, the screen still shows what init() last built from the old cached entry. The non-empty branch already updates the map under a lock and re-runs init(), and the empty branch is the only path that skips both.

I keep the toast. Then I remove mCurDeviceId from mFaceLibListMap inside a synchronized block on that same map, matching the locking the non-empty branch uses, and call init() so channel rows and the shown library rebuild with no entry. I need to check that init() copes with a missing map entry without a null dereference. Since init() will now run after every list reply, its doc comment and the comment on the case need updating. A test should feed an empty item list after a populated one and confirm the device key is gone and the screen shows no libraries. The null-list data-error path stays as it is.